The components-load test reaches into the app's navigation internals to wait for the dashboard before reopening the event. It should drive the app only through what a user can see and do, so it stops depending on the nav graph's fragment ids.

Right now the test opens "Cardiology Days" and runs the queued component-load work. It then taps the side menu's back-to-dashboard button. Before tapping the event card again, it waits until `findMainNavController().currentDestination?.id` equals `R.id.dashboardFragment`. The comment explains why: the event's own screens also show its title, so a tap could land on the wrong view. That check ties the test to a navigation extension and a destination id, which is a white-box detail rather than user-visible behaviour.

I want to drop that wait, along with the now-unused `findMainNavController` import. I would rely on `AppDriver.tapEvent` to find the card. I still need to confirm that `tapEvent` only matches the dashboard card and waits for it to appear. Otherwise it could tap the title on the event screen. The next wait on `hasCurrentEvent()` might then pass without a real reopen, since I have not checked whether going back clears the current event. The second `runQueuedWork("load_components_worker_tag_1")` success assertion should show that the event really reloaded.